The file-transfer and clipboard transactions are full of bare numbers. Every debug call in the receive-file and send-file handlers passes the category as 16384. Every status reply to the server is built with (byte)3 as its source. Nobody reading the code can tell what those numbers mean. The same number scattered this widely is also easy to mistype in one spot and hard to change everywhere at once. I want these places to use named values so the intent is readable. The wire protocol and the debug output should stay exactly as they are today.

In this handler, `start()` reads the source path from the server and expands it. It opens the file and streams it back in 2048-byte chunks while reporting progress. Every debug line it writes goes through `AppxDebug.log` with the literal category 16384 and level 1. At three points it answers the server with an `MStatus` built from `(byte)3` plus a success flag: after the file opens, after the whole file is sent, and in the catch block when something fails. The send-file handler repeats exactly the same two literals, and the clipboard transaction repeats the `(byte)3` status literal. Nothing at the call sites explains that 16384 is the file-transfer debug category or that 3 marks the status as coming from the client.

The fix I want is to give those numbers names where they belong. The debug category should be a constant on `AppxDebug`, `TYPE_FILE_TRANSFER`. The status origin should be a constant on `MStatus`, `CLIENT`. I'd rather put them on the owning classes than declare a local final in each transaction. A local copy would just put the magic number back in three more places, and anyone filtering debug output or building a status should find the meaning next to the class that interprets it. I also won't turn this into an enum. `MStatus` takes a byte and `AppxDebug.log` takes an int mask, so plain static final fields keep the call signatures and the bytes on the wire exactly as they are.

The edge case that matters is type and value. `MStatus.CLIENT` has to be a byte, or something that fits the constructor without a changed overload, and its value must be exactly 3. Otherwise the server reads a different origin code. `TYPE_FILE_TRANSFER` must be exactly 16384 so existing debug-level settings that enable that bit keep working. I also need to check whether `AppxDebug` or `MStatus` already defines constants with these values before I add new ones. The debug bit value is probably listed somewhere already.

The same cleanup belongs alongside this change in the other transactions. In the send-file transaction the same two literals get the same replacements, and in the clipboard transaction `(byte)3` becomes `MStatus.CLIENT`. In `TAddField`, the special-flag test `& 8` becomes `MFld.FLD_SPEC_STAT_MSG`. The show handling uses raw display-mode bits, and those become `TShow.M_ALARM`, `M_SHOW`, `M_WAIT`, `M_COMPARE` and `M_SAVE` for 4, 2, 8, 0x20 and 0x40. I have to keep each comparison's form exactly as it is. For example, the equality test `mode == 32` must stay an equality test against `M_COMPARE`, not become a bitwise check. Other callers in the project that still pass 16384 or `(byte)3` probably deserve a sweep too.

A test should pin the values. It should assert that `MStatus.CLIENT` equals 3 and that `AppxDebug.TYPE_FILE_TRANSFER` equals 16384. It should check that an `MStatus` built with `CLIENT` writes the same bytes to a stream as one built with `(byte)3`, for both true and false. A round-trip of the receive-file handler against a fake stream should show the same confirmation bytes and the same status sequence on success and on failure.